In ReflectHelper, the method that builds an object from a class and a list of arguments is called `handles`. The name hides what it does and reads like a predicate. It should get a name that says it creates an instance, and callers and tests should use that name.

Right now `ReflectHelper.handles(StringBuilder::class.java, listOf("xy"))` returns a constructed StringBuilder. So the method works out a constructor from the runtime arguments, next to `construct`, which takes explicit parameter types. The name `handles` suggests a boolean check, and that misleads anyone reading call sites like the one in AdQualityCommandsTest. I'm renaming it to `newInstance`, which mirrors the reflection vocabulary readers already know and pairs clearly with `construct`. I'm not folding it into an overload of `construct`, because the two resolve constructors differently and a separate name keeps that clear.

The behaviour itself doesn't change, so the existing test just switches to the new name. It should still check that building from the argument list `("xy")` gives a StringBuilder whose string is "xy". Every other caller of `handles` across the project still needs a search and an update. If the method is reached by name anywhere, for example through a command table or reflection, that needs a look too, so nothing breaks quietly at runtime.